Tests that read the stub server's request record can pick up calls that an earlier test started but that landed late. Assertions then fail or pass for the wrong reasons. Each test should look only at requests to its own paths, read in a thread-safe way.

In LocalLikesTest I copy StubServer.requests into a new ArrayList and skip anything whose path does not start with "/product" before checking the id and user params. Other tests handle the record in their own ways. LoginTest has a private request helper, and ShareDialogTest and FeedbackTest index straight into StubServer.requests or count its size. A request that a previous test left on its way can show up in the next test's record, so raw counts and get(0) are unreliable. Copying the list without holding its lock can probably also race with the server thread adding to it.

I'll put one helper in TestSupport, requests(path). It holds the lock on StubServer.requests, collects the matching entries in order and returns a fresh list. Callers then iterate, count or index without touching the shared list. Here the loop reads only from that filtered list, so the manual startsWith check and the ArrayList import go. The test should still pin both the "1002" id and the USER_ID param on every /product call.